On the find-friend search screen, paging breaks in two cases. After opening a result's friend card and coming back, scrolling to the bottom fetches the second page again instead of continuing after the rows already shown. And when a new search reply carries no data, the "no data" view appears, but the previous results stay in the list and scrolling keeps requesting more pages. The list should continue paging correctly, and show nothing when a search finds nothing.

onResume always sets `index` back to 0, even though `sEntitiesList` still holds every row loaded so far. The next scroll request is then built from that index and fetches the second page again. Instead, I'll derive the index from the rows still shown: 0 when the list is null or empty, and `(sEntitiesList.size() - 1) / PAGE_SIZE` otherwise, so the next page picks up after them. Recomputing it from the list is simpler than keeping a separate saved page number. The test should load two pages of 20, visit a card, come back, scroll, and expect exactly 41 rows.

In the type-14 branch, the code allocates a new `ArrayList` and then immediately overwrites it with the parser's list, which may be null. The adapter probably still holds the old list object, so reassigning the field leaves the old rows on screen. I'll clear the old list in place before reassigning it. When the parsed list is null, I'll also set `count` to 0, which I assume is what gates loading the next page, and call `notifyDataSetChanged` if an adapter exists. The test should deliver a no-data reply after a full page, scroll several times, and expect zero rows with the no-data view visible.